View models build their message and event flows through small factory helpers (newEventFlow, createMessageFlow, createEventFlow) that hide what kind of flow each one gets. Each view model should declare its flow directly and plainly, so readers see its buffering and replay at the point of use.

BottomNavigationItemViewModel gets its private messages flow from newEventFlow(), which it imports from eventflow. It exposes that flow as messageFlow through asSharedFlow(). ErrorViewModel2 (createMessageFlow) and AutoplayViewModel (createEventFlow) do the same thing with other helpers. Three wrappers exist for one job, and the call site does not say what replay or buffer settings the flow has. I plan to replace each call with the plain MutableSharedFlow() constructor and drop the imports that are no longer used.

The catch is behaviour. A default MutableSharedFlow has no replay and no extra buffer, so emit suspends until subscribers take the value, and a value emitted with no subscriber is dropped. If these helpers set replay, extraBufferCapacity or an overflow policy, the behaviour changes, and I still need to read the helpers to check. Emissions probably go through emit in viewModelScope; any tryEmit caller would now fail silently and needs a look. A test should pin down that a collector subscribed before an emit receives messages on messageFlow. Once nothing references the helpers, they can probably be deleted.